The numeric annotations watcher and the numeric justificable click listener read the listener through a getter call, `getListener()`, on the view holder. Holders are moving to a property-style accessor, `adapterListener`. These call sites, and the watcher's doc comment, which still refers to an odd `f()`, need to follow so the code compiles and reads clearly.

Right now `afterTextChanged` in `NumericAnnotationsTextWatcher` gets the listener by calling `holder.getListener()`. It also reads `holder.adapterPosition` and finds the `annotationsNumericEditText` view. `NumericJustificableClickListener.onClick` does the same with `getListener()` on an `IncidenceViewHolder3`. The holder is switching to expose the listener as the `adapterListener` property, so these method calls have to switch as well. I'm using the property rather than keeping a getter wrapper because it matches how `adapterPosition` is already read right next to it. It also keeps both values read lazily at event time, which is what the class comment promises.

The doc comment currently says the text is reported with the holder's `f()`. That name is unclear and doesn't match anything nearby, so I'm rewording it to say `adapterPosition`. Other holders, and any remaining watchers or listeners that still call `getListener()`, probably need the same rename, and I still need to check them. A test should confirm that a text change reports the current listener and position read at the moment of the change.